Blocking a contact from the contact info screen only marks the contact as blocked inside the app: it sets is_blocked on the local contact and conversation rows. The server never learns about the block, so the contact's messages still reach the user. The server's block list, which the app reads back at login, does not change either. A block or unblock done from this screen should also update the user's block list on the server, so the server stops delivering that contact's messages and the block holds across logins.

Today the block or unblock path in ContactInfoViewModel writes is_blocked into the "contacts" and "conversations" rows for the jid. It then notifies ContactsSyncContract.CONTENT_URI so the screen's loader refreshes. That is all it does. The server's block list is untouched, so delivery from a blocked contact goes on as before. The login fetch reads that list back through BlacklistIQ, in the XEP-0191 namespace, and it would never see the contact.

After the local writes, I'll send a SET IQ in BlacklistIQ.NAMESPACE. The element is "block" or "unblock" depending on the flag, and it carries a single item element with the contact's jid. KeyValueIQ already takes an element name and a namespace, so an anonymous subclass that overrides appendContent is enough; I don't need a new IQ class. The connection comes from the application's messagingPresenter, cast to MessagingPresenter. I'll send through IqSender and wait on blockingFirst, so the work finishes before the Rx chain reports done. This presumes the caller already runs it off the main thread, which needs a check. If the send fails or the connection is down, blockingFirst probably throws after the local rows are already updated. I'm accepting that ordering for now. The class comment also needs to say the block now goes to the server's block list.

A Robolectric test against a real Prosody server should cover the whole flow. It logs in, syncs the contact, opens the screen from the chat, taps block, and confirms the dialog. It then checks that a fresh BlacklistIQ query lists the contact's bare jid. Finally the peer sends a chat text, and the test asserts that an error message bounces back and that no messages row has that body.